The alarm toggle in the bus timetable dialog adapter (DialogOnibusAdapterNewHorarios) is hard to read. The alarm icon is held in a variable called `caption`, although it is an image, not text. The Cancelar button is fetched with `AlertDialog.BUTTON_NEGATIVE` but stored as `neutralButton`. Anyone reading or changing the reminder logic can be misled about what these variables hold. The names should describe the actual objects, in line with the naming cleanup under way elsewhere in the app. Nothing the user sees should change: setting a reminder, clearing it, and the centred Cancelar button must all work as before.

In the alarm click handler, the view under `R.id.ivAlarme` is found and stored in a local called `caption`. Everything else follows from that icon. Its current drawable's constant state is compared against `R.mipmap.icon_alarme` to choose between opening the lead-time picker and clearing the stored reminder. Its tags (`tag_linha_hora`, `tag_alarmeId`, `tag_linha_nome`) supply the time, the alarm key and the line name. It is also what gets switched between `icon_alarme` and `icon_alarme_ativo`. So the name `caption` points a reader toward a text label, when the thing is an ImageView that also carries state.

The button name is wrong in the same way. After `alert.show()` the code asks for `AlertDialog.BUTTON_NEGATIVE`, which is the Cancelar button. It then gives that button's LinearLayout params `Gravity.CENTER` and a weight of 10. Calling the result `neutralButton` suggests the neutral slot, which could lead someone to "fix" the constant or to look for a neutral button that does not exist. The comment above it already says it centres Cancelar, so the variable should say negative.

I will rename `caption` to `imageView` and `neutralButton` / `neutralButtonLL` to `negativeButton` / `negativeButtonLL`, and change nothing else. I keep the `findViewById` call, the drawable comparison and every tag lookup exactly as they are. I considered going further, for example tracking the alarm state in a field or a tag instead of comparing drawables. That would change behaviour, and it belongs in a separate piece of work. The choice of `imageView` also matches the sibling adapter, DialogOnibusAdapterNew, whose `CreatePopupAlarme` already reads its tags from a variable named `imageView`. This keeps the two adapters consistent. The same pass fixes names in other files: `getGity` becomes `getCity`, with its callers in Functions and SplashActivity; `yourString` becomes `result`; `ttast` becomes `task`; and `minutostAntes` becomes `minutosAntes`.

There are two edge cases to watch. First, the icon variable is captured by the anonymous listener's inner `CreatePopupAlarme` method, so it must stay effectively final. A plain rename keeps that, but I have to catch every use: the drawable comparison, the two tag reads at the top of `CreatePopupAlarme`, the two intent extras, the `setImageResource` on success, and, in the else branch, the reset to `icon_alarme` and the two `tag_alarmeId` reads for `getTimerId` and `deleteTimer`. Missing one would break compilation, or worse, it would still compile if some unrelated `caption` existed in an outer scope. Second, the new name `imageView` could shadow a field or an outer local of the same name in the view holder or the enclosing method. That still needs a look before I settle on it.

Nothing outside this handler should need to change for these two renames. The comments stay accurate, including the one noting that the id must be read before `deleteTimer` removes the row. The order of `getTimerId` and then `deleteTimer` is preserved. The cancel path rebuilds a matching PendingIntent without depending on extras, and that is untouched.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no leftover reference to `caption` or `neutralButton`. I should then confirm the user-facing flow by hand or with an instrumented test. Tapping the inactive icon opens "Selecione quantos minutos antes da previsão?". Choosing a lead time schedules the alarm and switches the icon to the active one. Tapping the active icon clears the row, cancels the alarm and restores `icon_alarme`. The Cancelar button is still centred with the same weight.